Leaving the main screen while the idiom story list is still being read in the background can fail. When the loaded idioms arrive, the page that asked for them is already gone. The story test should reproduce this: leave the page mid-load, then open the idioms page again and check that the list still appears and plays normally.

The idiom page reads its idioms off the main thread and then posts them back to be shown. anIdiomOpensItsStoryWhosePlayButtonPausesAndResumes only checks the happy path: it opens page 2 and waits for the list. Nothing checks what happens when that posted result lands after the activity has been paused, stopped and destroyed. That is probably where the fragment touches a view or context that no longer exists. A plain start-then-destroy would race the background read, so I need the timing to be deterministic. I hold the activity's AssetManager while switching the ViewPager to item 2 and idling, which probably keeps the read from finishing until the page is set up. After releasing it, I poll until the main looper is no longer idle, giving up after 500 ten-millisecond waits, so the delivery is queued before I leave.

For leaving, I add a close helper to the test base class. It pauses, stops and destroys the matching controller, then idles the main looper for a second so the stale delivery actually runs. After that, the test opens a fresh main page and expects the idioms to show. The fragment-side fix probably lives elsewhere and still needs a look.